The length-limit text watcher for the bio dialogs needs to keep compiling and behaving the same while the code it calls is reshaped. It passes named arguments to PartyBioMentionHelper.removeAtBlock, which only works while that helper's parameter names are visible to Kotlin. It also reaches the save-button refresh on EditNameDialog through an extension declared inside the dialog's companion object. The watcher should keep stripping mention blocks, updating the "n/150" counter and title state, and refreshing the save button.

Today the watcher handles two dialogs. For EditBioDialogV2 it calls PartyBioMentionHelper.removeAtBlock with the intro EditText, itself, the old and new text, the current text and the deleted range. It then writes the count into countView and enables or disables titleView. For EditNameDialog it makes the same helper call against editBio and then calls updateSaveButton. Both helper calls mix named arguments (edittext, watcher, cs, dStart, dEnd) with positional ones. That ties the call site to parameter names, and named arguments cannot be used at all if the helper is probably being moved to a Java declaration.

I am switching both calls to purely positional arguments in the existing order. The values stay the same, so the mention-block removal should not change. updateSaveButton is becoming a plain member of EditNameDialog, with a @JvmStatic companion wrapper for Java callers. The member call `(dialog as EditNameDialog).updateSaveButton()` resolves to it directly, so this call site can stay as written. I am adding `!!` to the binding accesses for countView and titleView. On a non-null Kotlin property that is only redundant. Whether binding is nullable or a platform type on EditBioDialogV2 still needs a look, because the editIntroEt access on the same binding gets no `!!`.

A test should type and delete text in both dialogs and check three things. Mention blocks are removed as a whole. The counter reads the length minus span length, or "0/150" when empty, with titleView enabled to match. The name dialog's confirm button reflects the check on both the name and bio fields.